The signed-out app-start test is flaky. After tapping the guide's sign-up button, it expects the very next started activity to be phone sign-in. But the signed-out app's own requests get refused with 401, and each refusal can reopen the guide in the meantime, so sometimes the guide shows up first and the test fails. The test should reliably confirm that sign-up leads to phone sign-in, whatever background refusals happen around it.

Right now the test waits with StandIn.idleUntil until standIn.server is quiet for 300 ms, with a 5000 ms cap. It then clears the started activities, clicks btnGo, settles, and reads exactly one intent from getNextStartedActivity, which it expects to be LoginWithPhoneActivity. The clear only drops what was started before the click. A refused request that lands after the clear, during or after the click's settle, still pushes another GuidingActivity onto the queue. Whether phone sign-in comes out first then depends on timing. Waiting longer for server quiet only shrinks that window and never closes it, and the quiet-wait also costs time. So I'll replace it with a plain StandIn.settle(300) before clearing.

Instead of trusting the order, I'll drain every started intent into a list of class names and assert that the list contains LoginWithPhoneActivity. I'll put the whole list in the failure message so a real regression is easy to diagnose. That still catches the case where the button starts nothing, or starts the wrong screen. Extra guide launches are tolerated because they are legitimate signed-out behaviour, not part of what this test checks. This needs ArrayList, List and assertTrue imports. assertNotNull is still used for the earlier check on the guide intent.